The VIP level recharge text, like several other styled-text spots, is built through opaque helpers (b_2.a, b_2.b, f0_2.N) whose meaning is unclear and hard to maintain. Rewrite it with the spannable library's readable DSL and plain standard-library string calls. The rendered text, its colours and the amount truncation must stay exactly the same.

Right now rechargeSpan builds a b_2 with two null arguments and appends two coloured runs through the static b_2.a. The first run is light grey 0xFFCCCCCC, reading "Deposit  " when vl is below 15 and the highest-VIP message otherwise. The second is #FFBD00, holding rechargeDes() below 15 and an empty string otherwise. It then reads builder.c and inserts any prefix held in builder.b at the front. rechargeDes passes the exp gap through f0_2.N(..., ".") before formatting, which probably keeps only the text before the decimal point. I want to rewrite this as null.spannable { ... } with String.color calls inside, and use substringBefore(".") for the amount. With a null starting text there should be no prefix, so the old insert step ought to fall away, though I still want to confirm that builder.b really stays null when the builder starts from null. Swapping the import from kotlin.text.f0_2 to com.itxca.spannablex.spannable follows from that.

The same move is happening in the other callers (UiCallback, ActionCallback, RechargeRebateHandler), where the builder becomes SpanDsl and the colours go through with(builder). ActionCallback still reads builder.c directly, so SpanDsl has to expose that member; that needs a check. substringBefore returns the whole string when there is no ".", which should match the old helper, and a negative gap keeps its sign. A test should pin down both vl branches, the two colour spans and their ranges, and the truncation of a fractional amount.